Several small Runnable and listener classes keep an int discriminator called `type` that picks a behavior branch in a switch. WaitCountdownRunnable is one of them. The word "type" is overloaded in Java, and it reads like a class or type reference when it is only a variant tag. It should be called `kind` consistently across these classes, including the public field, the constructor parameter and the comments, so readers stop confusing it with actual types. Behavior must not change.

WaitCountdownRunnable stores an int `type`, which the constructor sets from its last parameter. `run()` switches on it: case 0 builds the play-links bottom sheet and wires its close button with a SheetCloseClickListener of value 4. Any other value takes the download branch, which uses 3. The name `type` is the only problem. It suggests a Java type rather than a variant selector, and the same pattern repeats in CheckedChangeListener, SearchHistoryRunnable, AdPosterLoader, ProgressVisibilityRunnable and SheetCloseClickListener. I'm renaming all of them together so the vocabulary stays uniform. Renaming only this class would leave a mix of `type` and `kind` that is worse than either name.

Here I rename the field and the constructor parameter and update the comments that say "Type 0" and "Close type 4" so they match. The numeric values and the branch logic stay exactly as they are. The field is public and final, so anything that reads `.type` on these objects will no longer compile. I still need to search the project for external field accesses, and probably update them, though most callers only pass the value positionally through the constructor and are unaffected. A test should build the runnable with kind 0 and with another value and confirm that each builds the same sheet as before. It should also check that the close listener it creates reports `kind` 4 on the play path.